Stats tiles in the recycler show wrong visuals after scrolling. A tile that should show only a solid background colour sometimes shows an image left over from a recycled row. Also, tapping a tile while its position is being updated can crash the app. Tiles should always render their own data, and taps should be handled without crashing.

In the bind logic, a tile with an imageUrl gets the image loaded through ViewUtils.loadImage into holder.getBgImage(). A tile with only a bgColor gets the view made visible and its background set from the hex value, with "#FF7B7B" as the fallback. That path never clears the drawable the view already holds. A recycled holder that last showed an image keeps drawing it on top of the new background colour. The fix is to call setImageDrawable(null) on that path before setting the colour. That is simpler than hiding and re-showing the view, and it leaves the GONE path as it is. If the loader also has pending requests tied to the view, those may still need cancelling. I should check that.

In onItemClick, holder.absoluteAdapterPosition is used to index adapter.items. While a layout or removal is in progress it can be RecyclerView.NO_POSITION, so the get would fail. I'll return early in that case, before the deeplink and analytics work. Tests should check that a colour-only tile bound after an image tile has a null drawable, and that a click at NO_POSITION does nothing.